The ad code in the splash and export flows does not build against the Google Mobile Ads SDK. It extends and calls classes and methods the SDK does not have: a full-screen callback with short method names, a load listener whose ad arrives as a plain Object, and an AdRequest built through a constructor. The export-ad state (the progress dialog, the pending video export, and the reload helper) also lives in a class with an unclear name under a third-party package. The app should compile against the real SDK, and the splash and export ad behaviour should stay exactly as it is.

FullScreenAdCallback is a single callback whose behaviour depends on `kind`. Kinds 0 and 1 are the first and retry splash attempts. Kinds 3 and 4 belong to the export interstitial. On dismissal, the export kinds dismiss a static dialog if it is showing, then call `prepareAudio()` on a static VideoCreator and null it. On a failed show, kind 0 builds a new request and loads again with kind 1, and kinds 3 and 4 hand the activity to a static reload method. Every one of those statics is read from `com.bumptech.glide.c_2`, through the fields `j` and `i` and the method `a`. The names say nothing about their purpose, and the class sits in a package the app does not own.

The build problem is the SDK surface. The SDK's types are `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. A request comes from `AdRequest.Builder.build()`. Because the existing methods carry `@Override`, each wrong name already fails to compile. I keep those annotations so the compiler checks every signature after the rename.

I could keep thin local classes under the old names and forward them to the SDK. That would preserve a vocabulary nobody else uses and add an indirection layer. I would rather use the SDK types directly. For the statics, I give the export gate a proper home in `app.ads` with readable names: `dialog`, `export` and `loadInterstitial`. Every reader then points there, and nothing depends on a class inside the glide package.

The behaviour has to be preserved exactly. The dialog is dismissed only when it is non-null and showing. The creator is cleared after `prepareAudio()`, so a second dismissal does nothing. Kind 0 retries once with kind 1, and kind 1 goes straight on, so there are at most two attempts. Kind 2 and any other kind still ignore a failed show. The new `AdError` parameter is accepted but not used, which matches the current handling, since the current method receives no error at all. The constructor parameter becomes `InterstitialAdLoadCallback`. The class comment says kinds 0 and 1 expect a SplashAdListener and kinds 3 and 4 expect an InterstitialLoadCallback, so both probably need to extend that SDK type for the casts to keep working. A mismatched target still throws ClassCastException, as documented.

Other files change with this one. SplashLoader switches to `InterstitialAd.load` and `setFullScreenContentCallback`, and its typed `onAdLoaded` means the cast is no longer needed. InterstitialContentCallback gets the same override renames and statics. InterstitialLoadCallback reads `loadAdError.getMessage()` instead of a raw field, takes `InterstitialAd` in `onAdLoaded` with no unchecked cast, and attaches `FullScreenAdCallback(this, 3)` or `4`. The new holder class has to exist with those three members. Any remaining references to `c_2` elsewhere in the project still need a look so the state does not split between two places.

Tests should pin down the following. Dismissing a kind 3 or 4 callback dismisses a showing dialog, calls `prepareAudio` once and nulls `export`. A repeated dismissal does not call `prepareAudio` again. A null or hidden dialog is left alone. A failed show on kind 3 or 4 calls `loadInterstitial` with the target's activity. A failed show on kind 0 issues one load with a kind 1 listener. Kind 2 does nothing on a failed show.